Images built from a bare source string are unreliable: they have no attribute table, so attribute lookups misbehave. Comparing two images stops at the first key both lack, so later keys go unchecked. A usemap that was set is not read back. All three should behave correctly.

Right now the ImageObject(String src) constructor only stores src and leaves attr unset. Every later get(attr, ...) call on such an object then works on a missing table, which probably fails or returns nothing. I'll create the Hashtable in that constructor and put "SRC" in it, so it matches objects built from a Hashtable. In the comparison loop over compareKeys, when both values are null and everythingIsFine holds, the code returns true at once and never looks at the remaining keys. Using continue makes it move on to the next key instead. The case where everythingIsFine is false still returns false.

getUsemap reads "USEMAP" from attr, but setUsemap takes a usemap value. Reading the usemap field makes the getter return what the setter stored. I still need to confirm that setUsemap assigns that field and whether anything relies on the attr entry instead.

Tests should cover three things. An image built from a string should return its source through attribute lookup. Two images that share a null key but differ on a later key should compare as unequal. setUsemap followed by getUsemap should return the same value.

The dialog windows get a related cleanup. They call show() before asking for focus on okButton, and show() probably blocks while the modal dialog is open. So the focus request needs to come before show().